On the rite page, scrolling to the very end still leaves some of the page's text under the floating play button in the lower right, so the last lines cannot be read or tapped. Scrolled all the way down, no text of the page should sit beneath that button, and a test should guard this.

The test in RiteJobsTest already checks the rite page's summary ("1 exercise · 3 sets · ~7 min") and its Muscles section before tapping Muscles. Nothing in it checks that the page's last content clears the floating play button. The page probably needs room at the end of its scroll for the button, and that is probably fixed in the page's own layout elsewhere. Here I pin the result down. I scroll by 3000f with StartedApp.scroll, which should reach the end. Then I find the play button as the single node in the lower-right quarter of the window that has an OnClick action and no Text. I use that rule because the button carries no label to look it up by.

Next I collect every node that has Text and whose boundsInWindow overlaps the button's bounds. The assertion fails if that list is not empty, and its message names the texts that overlap. I use single() on purpose: if a second unlabelled clickable sits in that quarter, the test fails and shows it, rather than checking the wrong control.